On the class selection screen, recreating the fragment (for example after rotation) resets the chosen class and reloads the class list. The constructor's board id is null at that point, so the screen then lists classes for no board. If saving the board and class fails, the user gets no feedback and the spinner keeps spinning. Selection should survive recreation, and a failed save should be reported.

Right now onViewCreated always copies the constructor's boardId into viewModel.boardId, zeroes viewModel.classId and calls listClasses(boardId). The boardId is a constructor parameter, so when the system recreates the fragment it is probably null. That overwrites the board the view model still holds, wipes the class the user picked, and fetches classes for a null board. I could move the id into arguments, but the view model already survives recreation. So I only apply the parameter when it is non-null and differs from viewModel.boardId. When classList has no value yet, I load with the view model's own boardId. Otherwise observeClasses redelivers the existing list.

In the updateBoardClass callback, only xProgressLayout is hidden, and MainActivity restarts whatever the result is. I also hide xProgressBar. On a false result I show a short Toast and return, so the user stays on the screen. Tests should check that recreation keeps classId and skips the reload, that a new boardId resets the class, and that a failed update shows the toast and does not navigate.